The wheel's view recycling is hard to follow because it calls the adapter and the wheel through unclear one-letter methods, `a()` and `r()`. It should read in terms of the item count and whether the wheel is cyclic, so the recycling rules can be understood and maintained.

Today `recycle` reads the item count from `wheel.getViewAdapter().a()`. If the index falls outside 0..count-1 and `wheel.r()` is false, it puts the view into `unusedViews`. Otherwise it wraps a negative index by adding count, so -1 with count 5 becomes 4. The logic is fine, but `a()` and `r()` say nothing about their meaning, and the doc comment has to explain `r()` by name. I am renaming them to `getItemsCount()` and `isCyclic()` and changing these calls and the comment to match. A local comment or an alias would only hide the problem, because every other caller would still see the unclear names.

This is a pure rename, so the adapter interface, the wheel class and every other caller of these two methods must change with it. I still need to check those callers. Tests should pin down that behaviour stays the same. A non-cyclic wheel given an out-of-range index sends the view to `unusedViews`. A cyclic wheel wraps -1 with count 5 to 4.